The Kotshi adapter classes import NamedJsonAdapter under the alias wrl, so every adapter declaration names a base type that reveals nothing. Readers have to check the imports to see what these adapters extend. The supertype should be written under its real name in every adapter.

KotshiTargetMetricJsonAdapter extends wrl<TargetMetric>, and wrl is only an import alias for se.ansman.kotshi.NamedJsonAdapter. The same alias shows up across many sibling adapters, including TeamType, Stat, Friend and BannerItem. The fix is to drop "as wrl" from the import and write NamedJsonAdapter<TargetMetric> in the class header. The constructor string argument, the init block calling StringDecoder.decode, and the class body stay the same.

I could keep the alias and add a comment, or define a typealias, but either way the opaque name would still be there, so a plain import is the better choice. I have to do the same in every adapter file that uses the alias. If I drop even one "as wrl" import but leave a bare wrl reference, that file won't compile. Before finishing I'll search the project for any remaining wrl references. Because the change is a pure rename, behaviour does not change. A successful build, plus the existing decoding tests still passing, is enough to confirm it, including the JsonDataException thrown on a missing TargetMetric field.